ApiClient still reads and writes preferences through three overlapping helpers, AppPrefs, BoolPrefs and TvSettings. It also uses numbered getters such as getString2 and getLong3, while the rest of the app is moving to the consolidated Settings2 and SettingsStore. Two ways into the same stored values make it hard to tell which one is authoritative, and the old helpers cannot be retired while this client depends on them. The client should go through the consolidated settings API only. Every request it builds must keep exactly the same keys, defaults and values.

ApiClient is one of the heaviest settings consumers in the app. buildServiceUrl pulls the uuid, locale, first-launch time, open count, unlock state, gender, birth year and account id from AppPrefs. putUserProfile mixes AppPrefs getters with TvSettings.getString2, getJsonObject and getLong3/putLong. registerEmsContactSilently records its flag through BoolPrefs.putBoolean, and the vector and interests calls read the session count, geolocation and channel country. The same stored data is reached through several classes whose method names differ only by a numeric suffix.

The migration in the other files already points at the target. InAppSurveyDialog swaps AppPrefs for Settings2 and Analytics for EventTracker. DialogHelper calls SettingsStore.getString where it used getString2, and Settings2.getUserPrefectureCodes where it used getPrefectures. ApiClient is the obvious remaining holdout. Its import block still pulls AppPrefs, BoolPrefs and TvSettings, so I am moving it across. I'm doing this as a mechanical substitution: typed user getters go to Settings2, and raw key/default access (getString, putString, getJsonObject, getLong, putLong, putBoolean) goes to SettingsStore. I considered leaving thin forwarding wrappers in the old classes, but that keeps the ambiguity alive. The point is that new readers see one entry point.

Because this is meant to be behaviour-neutral, I'm carrying every argument over unchanged. The keys stay the same: "onesignalPlayerId", "firebaseMessagingToken", "userPrefectureCode", "geolocation", "extraUserMetadata", "lastAppBucketLogTime" and "isRegisterEmsFinishedAfterLogin". So do the defaults, including the odd "[]" default handed to getJsonObject for extraUserMetadata. The getLong and putLong calls keep their value-first, key, context order. I still need to confirm that SettingsStore.getLong and putLong take parameters in that order and that SettingsStore.getString behaves like the old getString2 for a missing key. Otherwise calls would compile yet read the wrong thing. I also need to check that the Settings2 getters hit the same backing storage the AppPrefs ones did.

Some quirks should survive untouched. getNotificationEnable returns a boxed Boolean that is unboxed directly, so a null would still throw. In buildServiceUrl, an empty account id makes the code call the same getter a second time. The geolocation lookup only runs when the session count equals 2. In putUserProfile, the OneSignal block re-reads the stored id, and only on a mismatch does it store the new one, post the event and call updateUserMetadata. None of that logic moves; only the class each call goes through changes.

Beyond this file, the rest of the callers have to move too, or the old helpers stay alive. Some of that is under way in the survey dialog, the dialog helper and InitActivity, alongside the package move of ApiClient itself. Once nothing imports AppPrefs, BoolPrefs or TvSettings any more, they can probably be deleted, but I'll leave that until a project-wide search comes back empty.

For tests, I want to pin down that buildServiceUrl produces an identical query string for a seeded set of stored values, including the accountId branch. I also want a test that putUserProfile fills the same map entries as before. That covers the optional user fields being skipped when empty, extraUserMetadata overriding earlier keys, and the day-long gate on lastAppBucketLogTime. Another test should check that a confirmed silent EMS registration leaves "isRegisterEmsFinishedAfterLogin" true where other readers of that flag look for it.